A database upgrade step in UpgradeHelper runs an UPDATE on the `unversionedreference` table without first checking that the table exists. On databases that lack that table, the upgrade probably fails. The step should skip that update when the table is missing, so upgrades finish cleanly.

In this upgrade step, UpgradeHelper adds `isSearchEnabled` to `publication` and sets it to 0. It then sets `tryAutoUpdate = 1` on `unversionedreference` rows whose `currentVersion` is LIKE 'Publication::::%'. That update has no guard. The block right after it is guarded by `tableExists(db, "unversionedreference")`, which suggests some databases at this point do not have that table. On those, the unguarded execSQL probably throws and aborts the upgrade. The comment next to the statement already says it skips the existence check, unlike the copy below it.

The fix is to wrap the update in the same `tableExists` check and update the comment to match. I am not moving it into the later guarded block, because it belongs to this version-specific branch. I am also not catching the exception, because an explicit existence check is clearer. The `publication` statements stay as they are.

A test should run this upgrade on a database without `unversionedreference` and expect no error. It should also run on a database that has the table and check that matching rows get `tryAutoUpdate` set to 1.